This alerts JSP page imports BundleFormatter and creates a formatter instance right after loading the resource bundle, but nothing on the page ever uses it. Drop that dead setup and its import so the page only keeps what it needs and stays easier to read and maintain.

The page loads the ResourceBundle "com/syam/i18n/Resources" using the locale taken from the "appLocale" application attribute. Right after that, it builds a BundleFormatter into a local called formatter. As far as I can tell the page never reads formatter again. That still needs a confirming search of the whole page, including any static includes that might refer to it by name. If nothing does, the object and the import of com.seltelin.i18n.BundleFormatter are dead weight, along with the blank line next to them.

I'm only removing those pieces. The bundle lookup stays exactly as it is, and so does the comment explaining that a missing attribute makes getBundle throw NullPointerException and lands in the page's exception handler. Nothing about the page's output should change. The check that matters is that the JSP still compiles once the import is gone. The alerts page should also render as it did before, both with the locale attribute set and without it, where it should still go to the exception path.